The exchange test's confirm step waits a fixed second of wall-clock time so that every quote requested while typing has answered before it taps on. That makes the test slow and timing-dependent. The tests should instead get those replies in deterministically, the way the update test already does when it starts the home screen.

Today the update test has a private helper that swaps RxJava's io scheduler for the trampoline, starts MainActivity, restores the handler, then idles the main looper, so every request runs and its reply is posted before the test checks anything. The exchange test has no such tool. After appending the amount it sleeps until a second has passed and hopes the in-flight quotes are back. Both tests extend AppTestBase, so I'll move the helper there as a protected static that takes a Runnable. That way any test can wrap whatever action triggers requests, not just an activity start.

The handler reset belongs in finally so that a throwing action doesn't leave the trampoline installed for later tests. Idling the looper happens after the reset. The update test now passes the activity setup as a lambda and drops its RxJava imports. The exchange test wraps the append and loses the timed wait. Its wait for the quote text probably still passes at once. A test should pin down that the confirm popup reflects the final quote.